The Room-backed cache DAOs, including the finished-word list query, reach Room through short, meaningless names such as `w`, `b_2.a`, `a_2.a` and `d()`. Nobody can tell what these calls do, and the code is tied to identifiers that only line up with one particular build of the library. The cache layer should call Room's public API under its real names, so it can be read, reviewed and built against the standard androidx Room artifacts.

Right now `FinishedWordListCallable` keeps its query as a `w`. It opens the cursor with `b_2.a(dao.database, statement, false)`, finds the `word_id` and `is_finished` columns with `a_2.a(cursor, name)`, and releases the pooled query in `finalize()` with `statement.d()`. The comments already explain the intent: the cursor is closed in finally, columns are looked up by name once, and the query is released on collection. So the behaviour is clear even though the names are not. These calls line up with `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. I want to swap the names only and leave the structure alone: same argument order, same `false` flag, same loop and finally. I will not rewrite the query path some other way, because that would change behaviour in a change that should be a rename.

The same rename has to happen in the sibling callables that use the same helpers (`AccessibilityByIdCallable`, `AccessibilityListCallable`). It also has to happen in `FinishedWordDao_Impl`, which builds the statement and passes it to this constructor, and in the database impl. Otherwise the constructor types will not match. The DAO-side method names probably need checking against the abstract DAO too. A test should pin down these behaviours: the callable returns each row's `word_id` and `is_finished`, an unknown column name throws, and the cursor is closed even when a read fails.